When the odi manager setting is turned on, notification summarization should go through the on-device GenAI inference service provided by the Private Compute Services package. It should produce the same summary text as the default path, so devices using that service still get summaries.

Right now the summaries worker seems to reach the model through one binding only. Nothing yet reads the SmartNotification__enable_odi_manager device-config flag and sends the request to GenAiInferenceService in com.google.android.as.oss instead. I want the flag to choose the backend while everything after it stays the same: the summary text, and probably post-processing such as the blocked-word filter. Adding a separate worker would duplicate that logic, so I keep one worker and branch only where it binds and calls the service. The production side needs a client for that service and flag reading in the worker; I still need to check how the existing AiCore path is wired.

The test should set the flag to true and register the fake aiCore, exposed through asGenAiInferenceService, under that exact component name. It then pins down two things: the work SUCCEEDS, and SUMMARY_TEXT is identical to the default-path expectation. That proves the flag routes through the new service without changing output.